On the court home screen, the "正在定位中" locating dialog stays up after a location fix arrives. It only closes on cancel or the next network reply. Location updates also keep running after the screen is destroyed. The dialog should close once a usable fix arrives, and updates should stop when the screen goes away.

Right now initGPS shows a progress dialog through ProgressManager.showProgress. Its own comment says the dialog closes only through the cancel button or the next network reply. A single locationListener serves both the GPS and network providers. Each fix goes through updateGPSInfo, which ignores a longitude of exactly 0.0 and otherwise stores the fix in mLocation. Nothing there closes the dialog, so the user waits on "locating" even after a position is known. The sensible place to dismiss it is right where a fix is accepted: inside the non-zero-longitude branch, calling ProgressManager.closeProgress after assigning mLocation. A filtered-out zero-longitude fix leaves the dialog open. Later fixes will call closeProgress again, so it probably needs to tolerate being called when nothing is showing; I should check that. I'll update the initGPS comment to match.

Separately, the activity never unregisters the listener. I'll override onDestroy to call mManager.removeUpdates(locationListener), guarded by a null check on mManager, before super.onDestroy. A test should check that the dialog closes on a valid fix but not on a zero-longitude one, and that no updates arrive after destroy.